ClickDispatcher no longer compiles against the current layout of the account and dialog code. It still refers to the listener holder as a nested type inside PersonInfoActivity's ItemClickListener. It takes the delete-all click action from the widget click helper. It calls the web view launcher and the URL helper by names that no longer match their declarations. These classes and methods were moved or renamed elsewhere. The dispatcher needs to point at where they now live so the module builds again and the person-info dialogs and privacy-center links keep working as before.

ClickDispatcher is a large switch-style SafeClickListener. In its person-info branches it builds a PromptDialog, finds the full-name or signature EditText, and wires the xn_delete_all view to a click action. That action is created from ClickHelper.ClickAction in mifi.widget, taking the builder and a small integer tag (2 for the name dialog, 3 for the signature dialog). In the privacy-center branch it opens the privacy policy or user agreement through WebViewActivity.OppO00p, passing a title resource and a URL that goes through StorageChecker.buildUrl. It also imports ListenerHolder as a nested class of PersonInfoActivity.ItemClickListener.

These references broke because the types they point at have moved or been renamed. ListenerHolder is now a top-level class in the center.view package. ClickAction is now a top-level class in mifi.dialog, next to InputWatcher, which this file already imports from there. WebViewActivity's entry point is now called start, and StorageChecker's URL helper is now wrapUrl. I still need to confirm each new declaration exists with the same parameter list. That means ClickAction taking the builder plus an int, start taking a context, a string resource id and a String, and wrapUrl taking the raw URL string.

I'll fix it by updating the references in this file rather than adding shims or aliases back in the old locations. A shim would mean two names for the same thing, and the old nested form, ClickHelper.ClickAction, might quietly survive elsewhere. So I'll swap the ListenerHolder import for the package-level one. I'll replace the mifi.widget.ClickHelper import with mifi.dialog.ClickAction and use ClickAction directly at both delete-all sites. Both privacy calls will use start and wrapUrl. Nothing else in the file should change: the integer tags 2 and 3, the ConfirmClickListener codes 7 and 8, and the loadPolicy("policy") and loadPolicy("usage") fallbacks all stay as they are.

There are a few edge cases to check. ClickHelper may still be used for something else in this file. If it is, removing its import would break that use, so I'll search for remaining ClickHelper references before dropping the import. The same goes for any other nested reference to PersonInfoActivity.ItemClickListener members. Also, ClickAction's meaning for tags 2 and 3 must match what the old class did, since those tags probably pick which dialog field gets cleared. I'll confirm the moved class keeps that dispatch. wrapUrl should transform URLs the same way buildUrl did. If it behaves differently, for example by adding query parameters in a different order, the loaded pages could change.

Other callers across the project that used the old names will need the same update. I'll grep for OppO00p, buildUrl, ClickHelper.ClickAction and the nested ListenerHolder path to be sure nothing else still points at them. This file is the one I'm touching now.

For verification, a successful build of the module is the main check. Beyond that, a test or manual pass should pin down three things. Tapping xn_delete_all in the full-name dialog clears the full-name field, and the same holds in the signature dialog. Tapping the privacy policy and user agreement rows, when the URL is already available, launches WebViewActivity with the right title resource and the wrapped URL. When the URL is not yet loaded, the presenter's loadPolicy path is still taken instead.